The list adapters in the blood-donation app store their rows in a field called `worldpopulationlist`. The name has nothing to do with blood groups, requests or challenges, and it makes the adapters confusing to read and maintain. Across the adapters, the backing list and the matching constructor parameter should get a neutral, descriptive name. Behaviour must stay exactly the same.

In `ListViewAdapter_Trans`, the constructor stores the passed `List<Blood_model>` by reference in `worldpopulationlist` and also copies it into `arraylist`. `getCount`, `getItem` and `getView` all read from `worldpopulationlist`. In `getView` it supplies the row total and the blood-group string that picks the badge drawable. The name is probably a leftover. It misleads anyone reading the code, because this list holds blood-group totals. I'll rename the field and the constructor parameter to `listData`, which says what the list is without tying it to one model type. That lets the same name fit `ListViewAdapter`, `ListViewAdapterRequest`, `ListViewAdapterRequestRcv` and `ListViewAdapterChallenge`, which all use the identical pattern and get the same rename.

This is a pure rename. The field stays private, the constructor signature keeps its types, and callers pass the list positionally, so no call site changes. Because the parameter shares the field's name, the field assignment has to use `this.listData` in the constructor so the field isn't left null. `arraylist` keeps its name and its separate copy. No logic changes, so no new test is needed. Building the project and checking that each list still shows its rows (totals, badges, request details, image clicks) is enough.